The drawer toggle in TreinosFragmentActivity uses the bare number 3 as the drawer side when checking, opening and closing the navigation drawer. Nobody can tell from reading it which edge is meant. The calls should name the side plainly, with no change in behavior.

When the home/up item is handled in TreinosFragmentActivity, the else branch toggles mNavigationDrawer. If the drawer is open, it closes it. If it is not open, it opens it. If mNavigationDrawer is null, it pops the back stack. Every call to isDrawerOpen, closeDrawer and openDrawer passes the literal 3. That is the value of Gravity.LEFT, but a reader cannot know that without looking it up. The fix is to import android.view.Gravity and use Gravity.LEFT at each of those call sites. The value is the same, so the drawer keeps opening and closing on the same edge.

I'm keeping LEFT rather than moving to Gravity.START. START resolves differently under right-to-left layouts and has a different numeric value, so it would be a change in behavior, not a rename. The same cleanup of magic numbers is happening in TreinoFormActivity, where 65536 becomes InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. A test only needs to confirm that pressing home still toggles the drawer on the left.